The invite record list adapter in InviteRecordActivity loads each row's circular avatar through throwaway locals: an ImageLoader variable and an ImageView variable, each used once. The ImageView import exists only for that. This is cleanup alongside other tidy-ups, and row display should stay exactly the same.

In convert, the adapter sets tvId to the nickname and tvTime to the create time. It then copies ImageLoader.instance into a local, fetches ivHead from the holder into a local ImageView, and calls loadCircleImage with item.getPic(). Neither local is used again, so they only add lines. The ImageView import in the file is needed only by that declaration. I'll inline both into one call on ImageLoader.instance, passing helper.getView(R.id.ivHead) straight in, and drop the import.

The one thing to check is typing. Without the explicit ImageView target, the generic getView has to infer its type from the parameter type of loadCircleImage. If that parameter is ImageView, it compiles and behaves the same. If it is wider, I still need to look at whether the right overload is chosen. There is no logic change. A compile, plus a quick look that avatars still render round, covers it.